Feature modules refer to the Koin module type by two names: some use Module and others a second alias for the same type. Some builder code also uses an unclear name for it. Every feature module, provider and helper should use the single name Module, so the code reads consistently.

In this file, SettingModules overrides firstTab, secondTab and optionalTab as getters typed ModuleBuilder. Each calls buildModule on every access. ModuleBuilder is only a typealias for org.koin.core.module.Module, sitting next to the Module alias in the Koin wrapper file. The buildModule helper itself is declared with an unclear name, ai1, for its receiver and return type. Having several names for one type makes readers wonder whether they differ. I want Module to be the only name, so I drop the ModuleBuilder alias and retype everything against Module.

Because the alias is deleted, every use of it has to change together, or the code will not compile. That covers these overrides, the abstract declarations they override, NavigationTabs, ModuleHost's set and addModules parameter, the spk extension functions and the TestDrive function objects. ModuleProvider's abstract members probably need the same retyping, and that still needs a look. Nothing changes at runtime, because the alias pointed at the same class. A clean build is the real check. An existing test that loads these modules should still pass.